Several fragments, including the withdraw-points screen, still wrap `findViewById` results in explicit casts like `(TextView)` and `(RelativeLayout)`. These casts are redundant on the current SDK and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In the withdraw fragment's view setup, most lookups already rely on `findViewById`'s generic return type. Two of them still cast by hand: `txt_withdrwalmsg` to `TextView` and `layout` to `RelativeLayout`. Because the method is generic, the field's declared type already decides what comes back. The casts are noise, and they are inconsistent with the lines around them. I'll drop them so the result is inferred from each field. The other fragments touched in this cleanup get the same treatment.

The one edge case is type agreement. If a field's declared type doesn't match what it was cast to, removing the cast could change what compiles. That means `txt_withdrwalmsg` should probably be declared as a `TextView` and `layout` as a `RelativeLayout`, and I still need to confirm both declarations. Runtime behaviour doesn't change, because the implicit cast still happens. A build plus opening the withdraw screen and tapping the root layout is enough of a check.